The analytics test keeps a private helper that flushes the app's Segment client and polls the received messages until an event shows up, then returns its properties. Other screen tests, such as the main screen's add-stop-by-search flow, now need to assert on the analytics events they cause too. They can't reach that helper, so each would have to copy the flush-and-poll loop. The wanted outcome is one shared way for any test to read back the properties of an event the app uploaded to Segment.

Right now AnalyticsTest has a private uploaded(event) method. It gets the app's Segment client from AnalyticsEventTracker.setUp(app) and loops up to 200 times. Each pass idles the main looper, scans SegmentApi.received() for a message whose "event" matches, and returns that message's "properties" object. If nothing matches, it calls segment.flush() and sleeps 25 ms before the next pass. After the loop it fails with "Segment received no " plus the event name. The logic is fine. It is just locked inside one test class, and MainScreenTest wants to check that "Route Stop Added" carries section "Search".

I'm moving the loop unchanged into a small public final utility class in app.analytics. It gets a private constructor and one static method that takes the Application and the event name. I considered a base test class or a JUnit rule instead. A static helper is simpler: the callers already sit in other packages with their own runners and setup, and all they need is the app, which they can get from activity.getApplication(). AnalyticsTest's two call sites now call the helper with app. That leaves its fail, Looper and Analytics imports unused, so they go.

One edge case is that SegmentApi.received() accumulates across tests. A caller in another class could otherwise match a stale message from an earlier test. That is why MainScreenTest clears it in its setUp before asserting. The helper itself doesn't clear anything, because clearing between flushes would throw away the very event being waited for. The existing AnalyticsTest assertions stay as they are. They pin down that the moved helper still finds "Stop Completed" and "Route Optimize Requested" with the same properties.